Handlers compare the `mode` argument of `execute` against bare numbers such as 3 and 1. A reader can't tell which event a number means without checking the caller. Replace the literals with named, shared mode values so each branch says what it reacts to, and keep the behaviour the same.

In this handler, `execute` checks `mode == 3` twice. The first check picks where inputs come from: for mode 3 it reads `recentData`, `configData`, `id` and `ownerId`, and for any other mode it reads the `new*` keys. The second check, inside the try, guards the insert path. The comment already has to explain what "Mode 3" means, which is the problem: the number carries no meaning of its own. The same literal, plus `1` in places like AGLetterTaskHandler and AGFloatingMenuHandler, is spread across many IHandler implementations.

I'm putting the named values on IHandler itself, as `ON_THREAD_CREATED` and `ON_FIRST_REPLY`, rather than adding a separate enum. Changing `execute`'s `int mode` signature would touch every caller, while constants on the interface can be used by every implementer with no new imports. Each constant has to keep its exact current number, 3 and 1. Probably the dispatching code still passes raw ints and needs a look later. A test should confirm that mode 3 still takes the `recentData` path and that other modes do no updates.